The local variables in the video player's download check and in saveToGallery have names that hide what they hold. A partially downloaded video is called apkFile. The gallery routine uses file, file1, file2Copy and file3 for the save directory, the new copy, the copy's path and the source file. Anyone reading or changing this code has to trace each variable back to find out what it is. I want each variable named after its role so the copy-to-gallery flow reads clearly. Behaviour must not change at all.

In the download path, the activity builds a File from downloadDir and file_name_prefix and calls it apkFile. It then reads that file's length into localReadLength when it exists, and nothing afterwards uses that value. The file is the partially downloaded video, not an APK, so the name reads as if it were pasted in from an installer download. I'll rename it partialFile. I'm leaving the unused length read alone because this pass is naming only.

saveToGallery is worse. The variable file is the directory at gifSaveDir, which gets created with mkdirs if missing. file1 is the timestamp-plus-suffix copy that createNewFile makes up front. file2Copy is that copy's path string, which feeds both the FileOutputStream and the Uri for the scanner broadcast. file3 is the source at filePath. I'll call them saveDir, copy, copyPath and source. The Chinese comment mentions file2Copy by name, so it has to say copyPath, or it will point at a name that no longer exists. I'm not switching the FileInputStream to take source instead of filePath, and I'm not reworking the copy loop. Either would be a real edit, not a rename. The existing quirks stay as they are and stay documented: the empty file is left behind when the source is missing, the scan broadcast goes out regardless, and the method always returns true.

The same naming cleanup is happening in other files: FileAction, ShootAction and ImageAction, plus the callback parameters in IPAndSystemActivity. None of that affects this file. All of these names are locals, so nothing outside the methods depends on them. The useful check is that a call to saveToGallery still produces a timestamped copy in gifSaveDir with the same bytes as the source. It should also still return true and send a scan intent for that copy when the source is absent.